The three-argument `inflate` on `FragmentAutoAddBottomSheetBinding` marks its `parent` as non-null. That is wrong: `LayoutInflater.inflate` accepts a null parent, and fragment `onCreateView` hands over a nullable container. Kotlin callers passing that container get a spurious nullability error. The signature should accept a null parent, consistently across the binding classes.

Today `inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`, but the body never needs it to be non-null when not attaching. It inflates with `attachToParent` false and passes `parent` only so the new root gets suitable layout params. `LayoutInflater.inflate` tolerates a null root, so the annotation just misstates the contract. In Kotlin it forces callers holding a `ViewGroup?` container to add `!!` or a cast. I'll change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I won't drop the annotation entirely, because an explicit `@Nullable` gives Kotlin a proper nullable type rather than a platform type.

The sibling binding classes carry the same signature and need the identical edit so the API stays uniform. One edge case remains: a null `parent` combined with `attachToParent` true is still a caller error if the body then adds the root to `parent`, which it probably does, as its siblings do. A test should confirm that a null parent with attach false returns a binding whose root is the inflated layout root.